When I pick a file through the App Folder menu entry, the app only logs the path and nothing else happens. Picking a track file there should show that track on the map and charts, the way choosing one from the track list does, unless a ride is recording.

Today the App Folder entry starts FilePickerActivity on tracksDir with request code 9009. onActivityResult only logs "App Folder: " plus the returned file_path. Request 9002 already restores a chosen track with restoreTrack(file, currentCourseFile, false) when the result is OK and no ride is recording. So the simplest fix is to give 9009 the same call, under the same !isRecording guard, and keep the log line. I am not adding a separate viewer. The picker also needs to be told which files are selectable, so I pass a file_extensions list holding ".gps". How the picker actually uses that list still needs a look.

The test should go through the real picker instead of a made-up result intent. It writes a small ride.gps into tracksDir with two points about 111 m apart and starts FilePickerActivity with the intent the menu sent. I expect the list to hold Server and Trash first, so the track is probably at position 2, but I need to check that. The test passes the picker's result code and intent back to the activity, then waits for a.distance to go above 100.